The factory configuration holds extension 158, an IP extension without a SIP account. When the Local extensions page shows it, the user should be able to go to another page (for example Ring Groups) without the page's own checks refusing with an error dialog. No UI job in the test suite checks this today, so a change that makes the page reject this factory extension would go unnoticed. We want an automated job that shows extension 158 on Local extensions, tries to leave the page, and fails if an error is shown instead.

Most of what I need is already in the jobs class. One job boots the console and another opens the editor. Another chooses a tree leaf and returns its extension point. There is a way to close stray GenericWarningDialogs. For selecting a row in the extension list, the only code is inside openLineAppearanceDialog. That method waits until the bound table has selected its first row, selects the requested row, and waits until that extension is shown. Only then does it look for the line-appearance button and click it later. So the part I need, showing a given extension, is not reachable by itself.

The cleanest route is to split that method. I will pull the selection and waiting into a private helper, showExtension(row). openLineAppearanceDialog will then call that helper and keep its own button search, enabled wait, invokeLater click and awaitWindow. Copying the selection code into the new job would give two copies of delicate wait logic, and that is what I want to avoid. The line-appearance jobs should behave exactly as before, because only the position of the code changes.

For the new job, the unit-1 list holds 111–118 and then 151–158, so extension 158 is at index 15. Choosing Local_Extension_Fax can pop a warning, since the factory IP phone has a configuration file and the system uses DHCP. I close GenericWarningDialogs before touching the list so that the warning does not block the selection.

The tricky part is leaving the page. If the page refuses, it shows a modal GenericErrorDialog. Calling choose on the main flow would then block inside the modal loop. So I run choose(Ring_Groups) on a separate thread, build the TreePath beforehand, and send any exception into problems.

I then wait until one of two things happens. Either a GenericErrorDialog is showing, or the extensionPanel's "extensionPoint" client property no longer equals the Local extensions point. The second case means the page was left. Once the wait ends, the assertions are that no error dialog is showing and that problems is empty. Waiting for either outcome, rather than only for success, makes a refusal fail with a clear message instead of a timeout. I also need to import GenericErrorDialog.

In PageElementsTest I add a factoryIpExtensionCanBeLeft test that runs the job by name, next to the other runJob tests. The test pins down the wanted behaviour: with the factory configuration, extension 158 as shown passes the page's checks and the editor moves on. One edge case to watch is a refusal that shows some other error dialog class. That would surface as the "page not left" timeout, which is still a failure, though a less precise one.